The order detail screen refers to its runtime helpers by short names whose meaning is unclear: the equality and null-check helper, the JSON serializer, the "not implemented" error, the unit value and the constructor marker. Anyone reading or debugging the screen has to guess what each one is. The same helpers are used the same way in other screens, presenters and coroutine utilities. The wanted outcome is for this screen to refer to each helper by its recognised Kotlin standard library or Gson name, consistently with the rest of the codebase, with no change in behaviour.

Right now the activity imports `c3.i_2`, `c3.g_2`, `Q2.m_2`, `Q2.v_2` and `q2.f_2`. I can tell their roles from how they are used. `i_2.a` compares the tracking number against the empty string. `i_2.e` checks expression values and carries messages such as "this.resources.getString…er_empty_tracking_number)". `i_2.f` checks parameters like "item", "context" and "order", and `i_2.c` checks the support action bar. `f_2` writes the `AmazonOrder` extra in `createIntent` and reads it back in setup, and the check message there literally says "Gson().fromJson(json, AmazonOrder::class.java)". `m_2` is thrown with "An operation is not implemented: ". `v_2.a` is the unit value, and `g_2` is the synthetic marker parameter of `Companion`. The code works, but the names hide intent.

The fix is to point each reference at the type it actually is. That means `Intrinsics` with `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, plus `Gson`, `NotImplementedError`, `Unit.INSTANCE` and `DefaultConstructorMarker`. The other screens, the dashboard presenter and the coroutine starter are getting the same mapping, so this file has to match them, especially for the marker type.

I could instead swap in plain Java equivalents such as `Objects.equals`, `Objects.requireNonNull` and `UnsupportedOperationException`. I am not doing that. It would change the exception type callers see when `showOrderData` or `showInventory` is called. It would also drop the diagnostic messages the checks produce. Keeping the same library calls under their real names means only the references change and the runtime behaviour stays the same. For the same reason I leave the member calls alone: `h` and `r` on the serializer, `alertDialogBuilder.r`, and `supportActionBar.s`. I only change the type they are called on, and I still need to confirm those member names resolve against the renamed `Gson` import.

Some details matter at the edges. The empty-tracking-number branch must still use null-tolerant equality, so `areEqual` has to behave exactly like the old `i_2.a`. In `createIntent` and in the reading code, the same serializer type has to write and read the extra under "IntentExtraKeyAmazonOrder", or the round trip breaks. The comment above the read still mentions `f_2`, so it probably needs a look once the type is renamed. `Companion(DefaultConstructorMarker)` has to agree with whatever call sites pass the marker elsewhere. Otherwise the build fails, and that mismatch would show up at compile time rather than at runtime.

Beyond this file, every other reference to these helpers has to move together, which is why the fragment, the dashboard presenter and `StartCoroutineKt` are changing alongside it. I should grep for any remaining `c3.i_2`, `Q2.v_2` or `q2.f_2` imports so nothing keeps a mix of old and new names.

A test should pin down behaviour, not names. An `AmazonOrder` put through `Companion.createIntent` should come back equal when the activity reads the extra. An empty shipper tracking number should still open the warning dialog. `showOrderData` and `showInventory` should throw `NotImplementedError` with the same message. The finishing path should still set result 2002 with "AMAZON_ORDER_ID" in the intent. Passing null to `onOptionsItemSelected` should still fail its parameter check.